The preference accessors have numbered names such as getString3, putString2 and getInt2. Nothing in the names says how they differ, so callers have to guess which one to use. The email delete request's psession lookup, and the other callers, should use one plain-named accessor per type.

The email service builds two delete URLs, one for the sentbox and one for the inbox. Both append "&P=" plus the stored "psession" value, read through SystemConfigPrefs.getString3. The same numbered calls appear wherever psession, network_ip or timestamp are read or written, in presenters, adapters and activities. The numbered suffixes carry no meaning. I am moving every caller to plain getString/putString names (and getInt/getString on LoginPrefs) rather than adding aliases. Aliases would leave two spellings for one operation. A single rename across call sites keeps the meaning clear.

The behaviour must not change. The renamed accessor has to read the same preference file and return the same default for a missing key as getString3 does. If the default differed, "&P=" could become "&P=null" or an empty value. I still need to check that. The ETYPE switch and the URL shapes are untouched. A test should confirm that both delete URLs still carry the stored psession value, and what a missing key produces.